The ad cache manager does not agree with the classes it uses. Its index serialization reads fields that the indexed item does not have, and its cleanup calls a method that the weak reference list does not use. It also keeps its own tracker, batch history and current batch, separate from the cache state. The request side reads those copies, so it can see stale ads. It should work from the same live state throughout.

Right now `AdCacheManager` declares `playbackTracker`, `batchHistory` and `currentBatch` next to its real state. `AdRequestManager` reads those fields when it builds request URLs and collects files to keep. The index serializer reads `item.unit` and `item.score`, but an `IndexedItem` carries `item` and `index`. The playback loop calls `instances.removeCleared()`, while `WeakReferenceList` purges cleared references through `purgeCleared()`. Probably only an empty `removeCleared` keeps that call compiling, and it does no purging. I'm removing the duplicate fields rather than wiring them up, because two copies of the batch state would drift apart. The serializer will write `app`, `appVersion`, `channel` and `index` under the same keys as before, so the stored format keeps its shape.

`WeakReferenceList` drops `removeCleared`. `AdRequestManager` has to switch to `snapshot` cast to `DefaultCandidateSource`, to `history.getLive()` and to `activeAds` holding `AdInstance` with `available`. That cast still assumes a default snapshot, which I should keep in mind. A test should round-trip the index and check the a/av/c/s values. It should also check that cleared references disappear after a playback check.